The active Unity scene name that the club-tracking activity stores is protected, so code outside the activity and its subclasses cannot read which scene is current. It should be readable from outside, from both Kotlin and Java, under a plain property name, while the existing scene-name callback keeps working as it does now.

Today `mSceneName` is a protected field. It defaults to "DRIVE". The `final override fun setSceneName` callback writes it, and `updateViewIfUnityReady` reads it to decide whether to re-trigger `updateSceneView` once Unity is initialized. To expose it, I want a public property named `sceneName`. The catch is that a Kotlin property's default setter compiles to `setSceneName(String)` on the JVM, and that is exactly the signature of the inherited callback. The two would clash. I could keep the field and add a separate getter function, but a property reads more naturally from Kotlin and still gives Java callers `getSceneName()`. So I keep the property and give its setter a different JVM name with `@JvmName`, which leaves the overridden callback as the only `setSceneName` at the bytecode level.

The property name and the method parameters are both `sceneName`, so the parameter shadows the property. Inside `setSceneName` and `updateViewIfUnityReady` I have to write `this.sceneName`. Otherwise the assignment does not compile, because a Kotlin parameter cannot be reassigned, and the comparison always passes. Subclasses that still use `mSceneName` need a look too. A test should check that calling `setSceneName` is reflected by the getter, and that `updateViewIfUnityReady` only updates the view for the matching scene.